The live stats overlay shows a received bitrate that is far too low, about 64 times smaller than it should be. The byte rates are divided by 8 instead of being turned into bits, so the reading cannot be compared with the bandwidth estimate. It should show bits per second.

In LiveStatsCallback, the stats path sums videoReceivedBytes and audioReceivedBytes and divides by 8 before rounding. The comment's example, 250,000 plus 16,000 giving 33,250, confirms this. These values are byte rates, and bytes become bits by multiplying by 8, not dividing. So the displayed bitrate is off by a factor of 64 and sits on a different scale from bwe, which is shown right beside it in StatsDisplayTask. The fix is to multiply the sum by 8 and correct the comment's example to 2,128,000. Dividing the sum by 8 with a long intermediate would also truncate, but that isn't the cause here. The direction of the conversion is.

I won't touch the bwe clamping. StatsDisplayTask probably formats the value with its own unit label, and I should check that label still says bits. A test should feed 250,000 and 16,000 and expect 2,128,000, and zero inputs should give zero.